HomeFragment overrides lifecycle methods with short, unclear names (Q, J) and calls f() to get its activity. The wanted outcome is that it overrides the standard Fragment lifecycle callbacks, onResume and onCreate, and uses the readable activity accessor. Then the interstitial loading and showing logic is easy to follow and matches the other screens that already use standard names.

Right now HomeFragment overrides Q, which sets super.E = true and then loads an interstitial with f() as the context. It also overrides J, which stores f() in activity. showInterstitialAd passes f() to interstitialAd.show. These names say nothing about when they run. Reading the bodies, Q is the resume hook, and setting the flag directly stands in for calling the superclass. J is onCreate, and f() returns the hosting activity. Related files such as TextDesignFragment are moving to the androidx Fragment type with onCreateView and getContext, so this fragment should do the same.

I'll rename Q to onResume and call super.onResume() instead of touching the field. I'll rename J to onCreate and replace every f() with getActivity(). The loading behaviour should stay the same: the ad loads on each resume, and InterstitialLoadCallback still sets interstitialAd. The null check in showInterstitialAd still guards clicks made before a load succeeds. The class declaration and imports probably need a look so the superclass is androidx Fragment and these overrides compile. A test should check that resuming triggers a load and that clicking with no loaded ad navigates without showing one.